The buy-policy chassis number screen's view model is wired to types that do not match the rest of the app. Its state and events, the car repository, the analytics tracker, the info dialog, the car details models and the incoming payload all come from packages or shapes that the screen's composables and the car feature no longer use. As a result, the screen's clicks, failed checks and lookups cannot reach it. It should work against the same state, events, dialog, models and lookup that its UI and the car feature use, so that the flow from chassis entry to car details works again.

Today FenvoRaChassisViewModel pulls ChassisState, FailedText, FindCarClicked, InfoClicked, Loaded and ProceedClicked from a chassis package. It takes its car models from feature.car.domain.models, its repository from data.CarRepository, its tracker from input and its dialog effect from dialog.ShowAlertDialog. The composables that drive this screen hand out different objects. The chassis content's click lambdas invoke app.ui2.DismissAction for the (i) button, ResetAction for the field tap, ClearErrorAction for opening the car form without a lookup, and NoopAction for Continue. The failed-check callback wraps its text in app.ui2.OnValidationFailed. The route's content reads the state as app.ui2.UiState. A view model that matches on the old chassis types would never see these events, so the screen has to speak the app.ui2 vocabulary.

I could rename every reference in the body to the app.ui2 names, but those names say little about what the chassis screen means by them. NoopAction standing for "find my car" would read badly. Instead I import the app.ui2 types under the chassis role names: UiState as ChassisState, OnValidationFailed as FailedText, NoopAction as FindCarClicked, DismissAction as InfoClicked, ClearErrorAction as Loaded and ResetAction as ProceedClicked. I also add a one-line comment saying these are the wired view model's roles. The when branches then keep their readable names. The same trick works for the repository, which becomes ChassisDetailsUseCase imported as CarRepository, and for the dialog, which becomes dialogs.InfoDialogRoute imported as ShowAlertDialog. createInitialState keeps calling ChassisState(false, null), so the UiState constructor has to accept those two arguments, and I still need to check that.

The aliases only cover names. The new types have different member names, so the bodies change too. The dialog takes textRes and imageRes instead of subTitleRes and iconRes. AnalyticsEvent takes params and screen instead of attributes and screenName. The failed text is read from event.error. CarDetailsExchangeModel is built with screenMode, and the lookup becomes getDetailsByChassis. The payload needs an explicit type, FenvoRaChassisPayload, so that observePayload can decode it, and the chassis number lives in its startRoute field. That field name is odd, so I want to confirm it really holds the chassis number and not a route.

Other pieces have to exist alongside this. There is a ShowCarDetails helper in cardetails that builds the buy-policy car details route from the exchange model and the chassis number, and a ChassisAnalytics object with the tap event for "enter_chassis_number". The composable lambdas need new kinds that dispatch the app.ui2 events, and the restart lambda needs a kind that reruns the chassis content. AnalyticsTracker now comes from the tracking package, and I need to check that its sendAnalytics signature still takes the event and the empty string.

A test should pin each event to its effect. InfoClicked should emit the info dialog with the title, the subtitle as textRes and the info drawable as imageRes. FailedText should send "tap_chassis_number_failed" with error_text set to the error and screen "enter_chassis_number". The branch that opens car details without a lookup should emit ShowCarDetails with BUY_POLICY mode and the stored chassis number. The lookup branch should call getDetailsByChassis with the chassis number taken from the payload and then emit ShowCarDetails with the result.